The edit parts that expose selectable items (list, link bar, accordion) do not agree on how they hand those items out. The list and link bar use an oddly named accessor, while the accordion uses a menu-specific one, so code working against the shared items-provider contract cannot treat them alike. The widget-model lookup and the "recompute my size" helper used across widget edit parts also read poorly. I want one plain items accessor on every provider and clearer names for those shared base helpers, with no change in behaviour.

Today ListEditPart reads its model through getWidgetModel(), casting to List for selection, horizontal lines, row height, header and the alternative color. After a header or row-height change it calls updateLayout() to resize the figure. It exposes the figure's names through getItems2(). LinkBarEditPart has the same getItems2(), while AccordionEditPart overrides getMenuItems(), which is probably what ItemsProvider declares right now. The mismatch is the problem: one contract, three spellings, and getItems2 is unclear as a name.

I am renaming the contract method to getItems() so all three providers implement the same override. In the base class, getWidgetModel becomes getWidget and updateLayout becomes updateFigureSize, because the helper resizes the figure rather than laying out children. I considered keeping the old names as deprecated delegates. I prefer a straight rename, because every call site is internal edit-part code. The same pass touches MenuFigure (setSelectedSection becomes setSelectedIndex, matching the other figures) and ChildrenUpdater (update becomes handleNotification). In LabelEditPart, the rotation path now invalidates the figure instead of calling refreshBounds before resizing. That one is a real behaviour touch, and I need to check that it still picks up the rotated bounds. The private helpers in ListEditPart, such as disposeBackgroundColor, set selection and similar state, so their names are misleading, but I am leaving them alone in this pass.

Other implementers and callers of ItemsProvider, updateLayout and getWidgetModel, for example the image and master parts, all need the same renames, or the build breaks. A test should pin down the following. A list, a link bar and an accordion each return their items through the one accessor, and the accordion still returns null before its text is set. Toggling the list header or row height still resizes the figure. A label still resizes correctly after a rotation change.